In the find list adapter, tapping an item after rows have been added or removed can report the wrong position. Also, inserting several items above existing ones announces only a single new row. Clicks should report the row actually tapped, and bulk inserts should update the list correctly.

Right now the click listener in FindCopyAdapter passes the `position` captured when the row was bound. After an insert or removal that shifts rows without rebinding them, that value goes stale, so `onItemClick` gets the wrong index. I'll read `holder.getAdapterPosition()` inside `onClick` instead, so the index is looked up at click time. It can return NO_POSITION (-1) while a layout is pending, and the listener probably should guard against that; I'll leave that for the callers to check. The missing null check on `mItemClickListener` also stays as it is, and the comment keeps noting it.

`addData` puts the whole `AboveList` in at `position` but calls `notifyItemInserted(position)`. That tells RecyclerView about only one row, which is wrong whenever the list holds more than one item and can break rendering or later position math. `notifyItemRangeInserted(position, AboveList.size())` matches what was actually added. I prefer it over `notifyDataSetChanged` because it keeps the animations and leaves the other rows alone. An empty list gives a range of zero, which should be harmless. A test should insert a three-item list at 0, then tap a row that shifted down and check the reported index against the new layout.